The volunteer event recruitment screen still uses the old per-item recruit bean and an older adapter and search-launch API. The shared recruit adapter and the organisation activity list response now use the common activity model, and the adapter and search screen have renamed their entry points. As a result, this screen no longer matches the code it depends on. It needs to work with the shared activity model again. Tapping a recruit should still open its details with the right activity id as a non-manager. Refreshing and paging should still update the list, and the search button should still open the "志愿活动" search.

The screen keeps a list, mlist, typed as OrgActivityListBean.ActivitiyBaseInfoListBean and hands it to VolunteerRecruitAdapter. On a click it reads getActivitiy_id() and starts RecruitDetailsActivity with "activity_id" and isManager false. After loading a page it calls dataChange on the adapter. The search button goes through SearchActivity.gotoActivity. The recruit adapter and the response's getActivitiyBaseInfoList now work in terms of ActivityInfo.Activity. The sibling "my activities" screen already assigns that getter's result to a List<ActivityInfo.Activity>. So the old element type, the old accessor name and the old adapter and search method names all stop lining up with the code this screen calls.

I'm keeping the screen's structure and only retyping it. mlist becomes a list of ActivityInfo.Activity, and the click handler uses the adapter's setItemClickListener and the model's getActivitiyId(). The data refresh calls updateActivities, and search goes through SearchActivity.launch. I could add a conversion from the new model back to the old bean, but that would keep two shapes of the same data alive. The sibling screen already moves to the shared model directly, so I'll do the same. OrgActivityListBean is still needed as the response wrapper, so its import stays alongside the new one. The addAll from getActivitiyBaseInfoList needs no change because the element types now agree.

The rest of the flow stays as it is. Page 1 still clears mlist before appending, the empty state still shows when page 1 has no data, and isManager stays false here, unlike the "my activities" screen. Other callers of the renamed adapter and search methods have to move at the same time. A test should confirm three things. A click on an item starts the details screen with that item's activity id and isManager false. A refresh on page 1 replaces the list rather than appending to it. The search button opens search with the "志愿活动" label.